Volume scaling between the ring and alarm streams lives in a small helper class of its own, apart from the other ringtone-related utilities. The scaling should be reached through the shared ringtone utility class, so that sound and volume helpers sit together and callers depend on one place.

When the volume check box is on, VolumeCheckListener locks volumeBar. It reads the current STREAM_RING volume from activity.audioManager and converts it to the alarm stream's range with VolumeConverter.scaleVolume, passing the context and both stream constants. It then sets the bar's progress to the result and sets the alarm volume with flag 0. Other callers are also moving to RingtoneUtils, such as the group delete listener, which used SettingUtils. So I am pointing this listener at RingtoneUtils.scaleVolume with the same arguments and leaving the logic alone.

RingtoneUtils needs a scaleVolume with the same signature and the same rounding. Any other VolumeConverter callers probably need updating too, and the class may then be unused. A test should check that scaling a ring volume to STREAM_ALARM gives the same values as before, especially at 0 and at the ring stream's maximum, where rounding between streams with different ranges could go wrong.